The dialog binding class and its sibling binding classes build against a base class with unclear short names (u_2, c, g, i, l, n, p) rather than the standard AndroidX data binding API. That makes them hard to read, and they probably won't compile or dispatch correctly against the real library. I want the confirm dialog binding, and the others like it, to override and call the library's own methods under their real names and signatures. Runtime behaviour should stay the same: the slot count, tags and dirty-flag handling.

Today the confirm dialog binding imports androidx.databinding.u_2 and builds its bindings array with u_2.k(view, 5, null, sViewsWithIds). Its constructor calls i(), which sets mDirtyFlags to 1 and then calls n(). It also overrides c(), g(), l(int, int, Object) and p(int, Object). These names don't say what they do. They line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and the static mapBindings, so I'll use those names.

This is more than a rename. The library's mapBindings takes a leading DataBindingComponent argument, which I pass as null, followed by the root, the count, includes and the id map. onFieldChange takes (int, Object, int), so the Object moves to the middle. Every l override ignores its arguments and returns false, so moving it can't change behaviour. I keep the bodies exactly as they are. The slot count stays at 5, because the constructor reads bindings[1] and bindings[0] and the comment says 5 is one above the highest slot. setVariable still returns true, and executeBindings still only clears the flags. I considered a shim class that keeps the short names, but that would leave every subclass hard to read.

The device item, file item, title bar and input dialog bindings need the same treatment. The abstract base classes, such as ConfirmDialogBindingBase, probably also have to extend the real ViewDataBinding. That still needs a look. A test should inflate the dialog, check that the root's dataBinding tag is the binding, check that hasPendingBindings is false after executeBindings, and check that setVariable returns true.